The list screens, including the urgent-attention detail activity, still call the recycler base classes, RxJava subscription and the status bar and JSON helpers through short, meaningless names such as c_2, b, y, showPagedList and PAGE_SIZE. The base classes and helpers now expose readable names. These screens need to call those names so they compile and can be read, with paging and loading behaviour left as it is.

The urgent-attention activity builds a BodyUrgentAttention from the optional "type" extra, the current page and PAGE_SIZE. It subscribes with .b and a ProgressSubscriber built from activity, passes the result to showPagedList, and declares createAdapter as returning c_2. None of these names tells the reader anything. The shared base activity and adapter now use readable member names, so each subclass has to move to them or it stops compiling. Here that means pageSize in place of PAGE_SIZE, subscribe in place of b, context in place of activity, setListData in place of showPagedList, and BaseRecyclerAdapter as the adapter type. I could leave aliases in the base class, but that keeps two vocabularies alive, so I am renaming the call sites directly.

The sibling screens need the same treatment. They also call fastjson by its real names, use autoRefresh instead of y, and call StatusBarUtils.setColor. TransferRecordOutActivity still passes PAGE_SIZE, so I should check that this constant still exists next to pageSize. I am leaving the null "type" extra alone; it is still sent in the request body as it is today. A test should check that page and pageSize are sent as strings, and that totalCount is passed to setListData so the pager knows when the list is finished.